Several response handlers, including the device-status and notification-list handlers in MCINADSLLATEST, cast the Retrofit response body to two unclearly named types, securityLibraryEncryptData and securityLibraryDecryptMail. These names say nothing about what the body actually is. The handlers should instead state plainly that the body is a Gson JSON object, both when checking the response header and when parsing the body into a model. Behaviour must not change, and every screen that uses this pattern should be updated the same way.

Right now each success branch does two things with `response.body()!!`. First it casts the body to securityLibraryEncryptData and passes its `toString()` to `RsTag.GRSHV`, then compares the result with a response header. If that check passes, it casts the same body to securityLibraryDecryptMail and hands it to `securityLibraryAuthenticationTypePreference().read(...)` along with a model class such as GtDvStResponseData or NotificationListResponseData. The two type names are unclear. From how they are used, one probably behaves like a JSON object whose string form is hashed, and the other like a JSON tree that the parser accepts. I'll use com.google.gson.JsonObject for the header comparison and com.google.gson.JsonElement for `read`. That names what the Retrofit body really is. I won't collapse both into JsonElement, so each call site keeps the type it actually relies on.

A JsonObject is a JsonElement, so a single object body satisfies both casts. If a body were ever an array or a primitive, the JsonObject cast would throw. It probably behaved the same way before, but I should confirm that `read` accepts a JsonElement with the signature it already has. The header comparison must keep using the body's `toString()`, so the text being compared does not change.

The same swap applies in UIIdentityMobileOtp, UpgradeIdentityCaptureActivity, UIdentityPinRequest, MCIChangePinRequest, MCIAuthenticateValidatePin_taha and any other handler using this pattern. Each of them also swaps the two `o.` imports for the Gson ones. A test should feed a known JSON body with a matching header and check that it is parsed into the expected model. A mismatched header should still take the error path without parsing.